The flow manager now talks to its host through a different callback contract, and the init presenter still implements the old one, so the SDK no longer starts modules or finishes the flow correctly. The presenter should follow the new contract. Each module the flow asks for should open as a fragment. Completing the flow should return a JSON result with the status, user id and transaction id. Backing out of the first module should cancel the SDK with code 111. The result must actually reach the screen and close it, so the host app receives it.

Today the presenter's FlowManagerCallback has three methods. onModuleStart takes a module name and a property map and hands the map to the presenter's own onModuleStart. onModuleBack forwards to onModuleBack. onFlowDone inspects a FlowDoneResult. On SUCCESS it pushes the result's data into sdkBus.sdkResult. On any other status it closes the SDK with code 111, using the message, or the numeric status when the message is empty. The flow manager now expects onStartModule with a ModuleCode and params, getSelectedFlowId, onFlowSuccessfullyCompleted with no argument, onPoppedFromFront, and getBridgeModuleCode. The old methods no longer match it.

Module starts no longer go through the presenter's own handler. I resolve the ModuleCode with the module factory, which asks each registered factory in order and takes the first fragment it gets back. I push that fragment onto sdkBus.loadModuleFragment, and the activity swaps it into its module container. getSelectedFlowId simply returns what the data manager holds. getBridgeModuleCode returns PRODUCT_SELECT, since product selection is the screen that bridges into a flow. The presenter needs a moduleFactory reference for this. Where it comes from and how it is built still needs a look.

The success callback no longer carries a payload. I build the result myself: a map with "status" set to KycResult.SUCCESS, plus "user_id" and "txn_id" from the data manager, serialised through JSONObject. That brings in the JSON import, and TextUtils is no longer used. The old failure path with its status code disappears. The one exit left besides success is onPoppedFromFront, which closes with code 111 and the fixed message "KYC cancelled." As far as the presenter's own subscriptions go, nothing delivers sdkResult to the view. I add a subscription that observes it on the main thread and calls getView().close with the JSON, next to the existing showPopupEx subscription.

There are edge cases. The module factory is documented to return null when no factory serves a module. Passing null to an Rx subject's onNext fails, so an unmapped ModuleCode needs checking. If the user id or transaction id is null, the key probably drops out of the JSON rather than appearing as null. The old presenter-level onModuleStart and onModuleBack may now be unused and should be looked at.

Tests should pin these points down. onFlowSuccessfullyCompleted should emit a JSON string with status SUCCESS and the data manager's user and transaction ids. onPoppedFromFront should emit the pair of 111 and "KYC cancelled." onStartModule should forward the factory's fragment to loadModuleFragment. getBridgeModuleCode should return PRODUCT_SELECT. A value on sdkResult should end in view.close with the same string.